The PPT preview screen still uses the app's old names for the logged-in user, the app configuration, the event bus payload and the logger. Elsewhere the app has settled on one class for each. One line here already reads the signing SHA-1 from the new config class while the file imports only the old one, so the screen probably does not build. It should use the same classes as the rest of the app. Then its login checks, preview URL, the user id it sends and the "my work" refresh all match what other screens see.

Today the fragment asks `UserSession.getInstance().isLoggedIn()` before three web-view calls: sending user info, setting speech, and running the edit script. When nobody is logged in, each of these sends the user to `Utils.goLogin`. When `pptUrl` is empty, it takes the preview address from `ConfigManager.getInstance().getPptPreviewUrl()`. After a save with non-empty params, it posts an `RxEvent("SHOW_MY_WORK")` on the "refresh" tag. When it builds the common params for the bridge, it fills `base.sha1` from `AppConfig.getInstance().getSha1()` and `base.userid` from the static `UserSession.userId`, after touching `getInstance()` so the stored session is loaded. Logging goes through `LogUtils` from the `logger` package. The imports bring in `ConfigManager` but not `AppConfig`, so that sha1 line probably does not compile as it stands.

The cause is that the project has consolidated these helpers. The user class in `com.welnotro.mind.manager` says in its own comment that `UserSession` is the same class under another name. Its `getInstance()` loads the saved login, and its `isLoggedIn()` comes down to a non-empty static `userId`. The fix I want is to point this fragment at the consolidated names: `UserManager`, `AppConfig` from the manager package, `BusEventData`, and `logging.LogUtils`. I could keep the old names working beside the new ones instead. I'd rather not. If the two user names ever ended up as separate classes, each with its own static `userId`, this screen could read a login state that differs from the one other screens save. One name removes that risk.

Some behaviour must not move. The `UserManager.getInstance()` call right before reading `UserManager.userId` has to stay. It is what runs the constructor's `load()`, so the static is filled from SharedPreferences even on a cold start. A logged-out user still has `userId` as "", so the three gates keep sending them to login. The event text "SHOW_MY_WORK" and the "refresh" tag stay as they are. Only the payload type changes.

Other code needs a look. Whatever subscribes to "refresh" must expect `BusEventData` now and not `RxEvent`, or the my-work list will silently stop refreshing. The `AppConfig` I am importing lives in the manager package. I know of an `AppConfig` in the root `com.welnotro.mind` package that has `getSha1()`, so I need to confirm the manager-package class offers both `getSha1()` and `getPptPreviewUrl()`, or whether one of the two references should go elsewhere. Likewise, `logging.LogUtils` needs a static `log(String)`. The other fragments and activities that still import `UserSession`, `ConfigManager` or `RxEvent` should probably move in the same pass, so the old names can go away.

On edge cases: `getSha1()` initialises lazily once an application context exists, so reading it from the bridge is fine even if `init()` has not run yet. `saveUser` ignores an empty user id, so a failed login cannot make these gates pass.

A test should pin down a few things. With no saved user, each of the three actions ends in the login redirect. After `saveUser` with a non-empty id, the params sent to the page carry that same id in `base.userid`. An empty `pptUrl` falls back to the configured preview URL. A save with non-empty params posts exactly one "refresh" event whose payload reads "SHOW_MY_WORK", and a subscriber typed to the new event class receives it.